The FirebaseConfig constructors use placeholder parameter names (str through str5, and i for the bit mask). That makes it hard to tell which argument is the storage bucket, API key, project ID, Firebase URL or mobile SDK app ID, and what the int controls. Parameter names should match the fields they fill. Behaviour must stay exactly the same.

Right now the five-argument constructor copies str, str2, str3, str4 and str5 into storageBucket, apiKey, projectId, firebaseUrl and mobilesdkAppId, in that order. The seven-argument constructor takes the same five strings plus an int i and a DefaultConstructorMarker. It passes null in place of each argument whose bit is set in i. The doc comment spells out the bits: 1, 2, 4, 8 and 16. The comment and the ternaries tell a reader how the mask lines up with the arguments, but the names give nothing. I'll rename each string to the field it sets and call the int mask. Then the ternaries read like the comment.

This is a rename only, so the parameter types and order stay as they are. The no-argument constructor passes 31 to the masked constructor, and that call keeps working. It also still sets all five fields to null. I'm leaving the DefaultConstructorMarker parameter and its name alone. I won't touch the field names or equals either. YouboraConfig and the ContentItem methods (newArray, setSelectorName, writeToParcel) get the same kind of rename, so the conventions match. No behaviour changes, so there is nothing new to test. The existing equality and construction checks should still pass, and it's probably worth pinning that a mask of 31 yields all-null fields.